The single event screen cannot yet run its market lists from the shared group-games view model, because that model has no state for one event. The screen needs to know when the event has no markets at all. It needs a small loader while a newly chosen market group loads, and it needs the previously chosen group reopened after a refresh. Users must be able to pin and unpin a market as a favourite and see the list redraw. The screen also has to decide whether to show the bet builder button and which markets carry early payout.

Today the view model turns the fetched games into rows. It filters them by the selected group's templateIds (or keeps all when that list is empty), maps them through UiMapper.toGameHeaderItems(3, 0, null, games), keeps the MatchDetailsUI rows in matches and returns a SuccessState. It already holds currentPlayedGame, allGroups, liveDataGroups, selectedGroup, openGroup, the template fields and the eventsData trigger. What it lacks is anything the single event fragment can observe for one whole event. The fragment creates this model as marketViewModel and needs several signals from it, so the model has to grow a section for that screen.

I want one entry point that takes a fetched SingleEventModel. It sets currentPlayedGame to the event id. It sorts gameGroups by displayOrder and maps them into GroupGameHeaderUI headers, storing them in allGroups and posting them both through liveDataGroups and a plain groups LiveData. From the event's games it derives three values: the no-markets flag from whether the list is empty, the bet builder button from whether any game has pellaDex, and the early-payout rows from mapping only the games with hasEarlyPayout through the same UiMapper call. I could wrap all of this in one StateHandler. But the fragment reacts to each value separately, so plain MutableLiveData fields are simpler.

Choosing the group to open needs care after a refresh. The headers are rebuilt each time, so I match the previous choice by groupName rather than by identity. If there is no match I fall back to the first group, and an empty list opens nothing. Opening goes through the existing openGroup, so that no second fetch path appears. Before a new group loads, a reset clears matches, templateGames and filteredGroups, turns off templateMode and posts the mini loader as true. Once rows are built I post it false again in the existing row-building function. That only covers the success path, so I still need to check whether a failed load leaves the loader showing.

For favourites, the boolean passed in says whether the template is already pinned. False means add and true means remove, through eventSource.api with a SetGameToFavouriteRequest carrying the position. I run it on Dispatchers.IO inside viewModelScope and map the response with ResponseMapper.toErrorResult. A thrown exception becomes ErrorState(ExceptionError(e)), so the screen always gets a StateHandler on favouriteUpdated. On success I post updateAdapter so the rows redraw. I also post a new GetGamesByEventValue for the event with the selected group's template ids into eventsData, which probably feeds a switchMap that fetches again. If no group is selected, there is nothing to refetch.

Other parts have to line up with this. The fragment's observers need these fields, and the view model needs the imports for ExceptionError, ErrorState, SetGameToFavouriteRequest and ResponseMapper. I also need to check that GroupGameHeaderUI's constructor argument and the templatesIds property used when refetching refer to the same data.

Tests should check several things. Headers come out sorted by displayOrder. The no-markets flag follows an empty game list, the bet builder flag is true when any game has pellaDex, and early payout keeps only the hasEarlyPayout games. Group selection keeps a same-named group, falls back to the first, and does nothing on an empty list. Reset clears the lists and posts the loader as true, and building rows posts it false. For favourites, a false flag calls add and a true flag calls remove. Success posts updateAdapter and a new eventsData value, while an error or an exception posts an ErrorState and triggers no refetch.